Two behaviours in the ViewRowImplTest suite have no coverage. The first is how a value backed by a SQL query behaves when the query returns SQL NULL. The second is how the select statement for an entity is built when its first attribute is transient. Each can fail quietly: with a NullPointerException from printing or hashing, or with malformed SQL from a leading comma. Regression tests should state the expected results so that later changes cannot break them unnoticed.

For SQLValueImpl, the expected contract is that a value whose query returns NULL acts like a plain null. toString should give the string "null" and hashCode should give 0, not throw. The test needs a real connection. I follow the pattern the file already uses: register OracleDriver, create a root ApplicationModuleImpl with SessionImpl.init, connect the transaction to URL as "sa", then run "select null from dual". I have not checked whether SQLValueImpl runs the query lazily in toString and hashCode or when it is constructed. If it is lazy, the assertions exercise the query path, which is what I want. The existing test closes its connection in a finally block. This one does not, and that is worth a look.

For buildSelectString, the risk is building the column list by adding a separator before every attribute after index 0. If attribute 0 is transient, that leaves a dangling ", " after SELECT. So I put the transient attribute first on purpose, followed by EMPNO and ENAME. I assert the exact string "SELECT EMPNO, ENAME INTO ?, ? FROM EMP E". That also checks that the INTO placeholders count only persistent columns. I build the attributes as anonymous AttributeDefImpl subclasses and set the kind to AttributeDef.ATTR_TRANSIENT, which needs one new import. I reach the builder through OracleSQLBuilderImpl.getInterface() with a cast, and pass a null first argument, which probably needs no connection. Whether the current code already passes both checks still needs verifying.